Our Robolectric UI tests write screenshot images of screens and dialogs partway through. That side effect does nothing for what the tests check, and it adds waits and layout work that slow the suite down. The tests should just verify behaviour and leave no image files behind.

In SearchTest, two calls to Screens.save dump decor views partway through the flow. One captures the filters activity after tapping nintendo and simulation, labelled "game-filters". The other captures the search activity once the matching row's game image has loaded, labelled "game-search". The same pattern runs through AlertsTest, LibraryTest, XboxTest, ProfileTest, ProfileSettingsTest and SettingsRulesTest. Some of those add a Wait.pass just before the save, and SettingsRulesTest measures and lays out an alert box by hand only so it can be saved. None of these saves is asserted on, so I am dropping every capture call.

Where a fixed wait exists only to settle a screenshot, I drop the wait as well. Where the test's assertions still depend on a wait, such as the Wait.until on the game image, I keep it. The Screens import goes from each file where it is no longer used. ProfileTest still uses Screens.tree in an assertion, so that helper stays. In SearchTest the flow, intent checks and row click stay the same. The tests should keep passing with identical assertions.